When a page in the WebView starts a download whose URL is not a plain web address, such as a data:, blob: or file: link, the download listener hands it straight to DownloadManager. Only http and https downloads should be queued. Anything else should be ignored quietly, without a crash.

Right now onDownloadStart builds a DownloadManager.Request directly from Uri.parse(url), whatever the scheme is. Then it sets the mime type, the User-Agent header and the notification visibility. As far as I know, the DownloadManager.Request constructor accepts only http and https and throws IllegalArgumentException for anything else. A data: or blob: link would then take down the app from inside the WebView callback. Other schemes like file: or content: are not meant to go through the system download queue either.

I'll parse the URI once, read getScheme(), and return early unless it exactly equals "http" or "https". Calling equals on the string literals also covers a null scheme. Wrapping the constructor in a try/catch would hide the symptom but leave the intent unstated, so an explicit allowlist is clearer. Uri.getScheme() probably keeps its case, so an uppercase "HTTP" would be dropped. I accept that. Tests should confirm that http and https URLs still get enqueued with the same headers, and that data:, blob:, file: and scheme-less URLs return without building a request.